In ChannelDetails, two public methods have names that misdescribe what they do. One adds badges but reads as if it adds programs. The other returns a badge but reads as if it returns a stream. Anyone reading or calling them is misled, so rename them to say what they actually handle.

In ChannelDetails, addPrograms takes an ArrayList<Badge>. When the input is non-null and non-empty, it creates this.badges lazily if needed and appends to it. Null or empty input leaves the list untouched. getStreamIfSingle returns getBadge() when hasMultipleStreams() is false, and per its doc comment returns null when there are several streams. Both names probably come from the list once holding programs, or from wording that confuses "stream" with the badge that goes with it. The copy routine near the end of the class clears badges and then calls addPrograms(src.badges).

I'm only renaming, so behavior stays exactly the same: the lazy creation, the null and empty guard, and the single-stream check are all untouched. I want to make sure the copy routine calls the new name. Since both methods are public, any callers elsewhere in the project still need a look and must be updated too. Keeping a deprecated alias is an option, but it adds clutter for little benefit. A test should show that empty input to addBadges leaves a never-created list null. It should also show that getBadgeIfSingleStream returns null when hasMultipleStreams() is true.